The wallet and bank-details screens stop working properly after the device rotates. If the bank-details screen is rotated before the user saves, the save step probably misbehaves: the success toast, the result code and the closing of the screen are tied to the activity that existed before the rotation. The wallet screen should also keep working across rotations, including with its terms dialog open. Users rotate phones mid-form, so saving bank details must still show the confirmation, return the result and close the screen after any number of rotations.

BankDetailsViewModel is built by CustomViewModelFactory with the activity itself as mContext, held in a val. The ViewModel outlives a configuration change, so after a rotation ViewModelProvider returns the same instance, still holding the destroyed activity. On a successful save it toasts with that stale context, then casts it to BaseActivity to call setResult and finish. The result and the finish therefore land on the dead activity, and the new one stays open with no result.

The smallest fix is to make mContext a var and have ActivityBankDetails.onCreate assign `this` to it right after getting the view model. That way a kept instance always points at the live activity. I could change the view model to stop holding an activity and emit events for the activity to act on instead. That is cleaner, but it would mean reworking the result, error and failure paths, and all of them cast mContext. Once mContext is a var, Kotlin cannot smart-cast it after the first cast, so the bare finish() call must use the explicit BaseActivity cast as well. Holding the activity still carries a leak risk between onDestroy and the next onCreate. I accept that for now.

The test should rotate ActivityWalletSystem once after the balance loads and again while the terms dialog is open. It should check that the terms dialog comes back and that its OK button dismisses it. Then it opens ActivityBankDetails from the started intent, recreates it, fills in and saves the form, and asserts three things: the "Your bank details have been saved." toast appears, the recreated activity is finishing, and it carries AppKeys.requestCode as its result. It is worth checking that the wallet screen survives recreation on its own without a similar fix.